In PlayDownloadVideoActivity, the private helper that returns the status bar height is named as if it handled exiting on a double back press. That name misleads anyone reading the portrait layout code. Rename it to say what it actually does, with no change in behaviour.

When leaving fullscreen in portrait, the activity sizes `rootLayout` to the full screen width and to the screen height minus a value from `exitOnDoubleBack()`. That method looks up the platform dimen `status_bar_height` through `getIdentifier` and returns its pixel size, or 0 if the resource is missing. Its Javadoc and the inline comment at the call site both say it is the status bar height. The name is simply wrong, and it suggests back-press handling that does not exist here. That makes it easy to misuse the method or to go looking for exit logic in it.

The fix is a pure rename to `getStatusBarHeight()`, updating the one call in the layout code. The method is private, so only this class can reference it, and I probably only need to confirm there are no other calls within the file. The body stays as it is, including the 0 fallback. The layout result must stay identical, so there is nothing new for a test to pin down beyond the existing portrait height calculation.